The field metadata for the privilege schema struct is hard to read and maintain. Its static block builds the map from bare numbers: the field ids are spelled as integer literals, and the requirement level and wire types as unexplained byte casts. It also uses a raw, untyped map. The sibling privilege structs already use the struct's own field-id names and named wire types. I want this struct's metadata written the same readable, typed way, with identical content, so reviewers can check it against the schema at a glance and generics warnings go away.

Right now the static initializer in PrivilegeSchema creates a raw `new HashMap()` and fills it under `Integer.valueOf(1)` through `Integer.valueOf(4)`. Each FieldMetaData gets `(byte)3` as its requirement argument and byte-cast wire types: `(byte)2` for the two boolean flags, and `(byte)15` and `(byte)12` for the list-of-struct fields holding PrivilegeTag and PrivilegeEdge. Nothing about this is functionally broken. But the numbers carry no meaning, and the raw map draws an unchecked warning. The struct's own field-id constants, ACCESS_ALL_TAGS, TAGS, ACCESS_ALL_EDGES and EDGE_TYPES, are probably already declared and used elsewhere in the class, so the block duplicates them by hand.

I will key the map by those constants and use TType.BOOL, TType.LIST and TType.STRUCT for the wire types, which I expect carry the same values as the bytes they replace. For the requirement level I will use the library's requirement-type enum with DEFAULT, which should be what `(byte)3` meant. The Privilege, PrivilegeTag and PrivilegeEdge classes get that same requirement-level cleanup, so all four stay consistent. I also type the HashMap generically, as the siblings already do. A literal-only cleanup is possible, but it would leave the requirement argument as a magic byte, and that is the least readable part.

What needs checking is that FieldMetaData accepts the enum argument, and that the enum import sits alongside the existing TException import. The ids and types must line up exactly with the old numbers, since addStructMetaDataMap publishes this map for reflection-style consumers. A test should pin down metaDataMap's contents for this struct: four entries keyed 1 through 4, with the expected field names, requirement level, and element types, including PrivilegeTag and PrivilegeEdge for the two lists.